Several Robolectric test classes each carry their own private copy of the helper that puts a user into the logged-in state LoginActivity would leave behind. The copies have drifted apart. One checks that the app really picked up the session and others do not. One takes the username from the argument and another from the stub server's user record. The ShareActivity tests should log in through one shared helper that every test class uses. A fix to how login is simulated should then land everywhere at once, and no test should quietly run against a half-set-up session.

Today ShareActivityTest has a private static logIn(userName). It starts the replacement server through TestHost.server(), looks up the stub user, fills a TLoginInfo and writes it through LoginManager. It then asserts that MgcApplication.getInstance().getSessionId() now matches, since the app's context keeps its database open across the class's tests. ImageViewActivityTest and EditorActivityTest carry nearly the same method without that assertion. GroupTopicNewActivityTest has a public two-argument variant that sets the username from user.userName instead of the passed name. These four copies disagree in small ways, so a change to simulated login has to be made four times and can easily miss one.

The natural home is TestHost, which every one of these tests already imports to get the server. I'll give it two overloads. One takes just a name, starts the server and returns it. The other takes an existing server, for tests like the group ones that need the server and state before logging in. I'm not promoting GroupTopicNewActivityTest's public method as the shared one, because that would make unrelated tests depend on a sibling test class. I'm also keeping the session assertion in the shared version. A missing or stale session otherwise shows up later as a confusing server-side failure, and the check costs nothing.

There are edge cases. Using user.userName rather than the argument should be equivalent as long as userByName returns the user whose userName is that name, but I still need to confirm that in the stub server's state. The assertion now also runs for EditorActivityTest, ImageViewActivityTest and the group tests, which never had it. If any of them depended on a session not yet being visible, they would now fail early, and that failure is the point. TestHost will need assertEquals in scope along with the LoginManager and TLoginInfo imports.

In this file I'm dropping the now-unused LoginManager and TLoginInfo imports, and every call becomes TestHost.logIn("alice"). MgcApplication is still used for app.getString when building the share intent, so that import stays. I still need to check whether assertEquals is used anywhere else here before touching its import. The other test classes change the same way, and GroupTopicNewActivityTest also loses its stubserver.User import. The existing tests are what pin the behaviour down. The QQ share, the Weibo report and the Weibo cancel path should all still pass with alice logged in through the shared helper, and the session assertion should hold on every call.